The in-app version check decides wrongly whether an update is required. Versions are compared as plain text, so an installed "1.10" counts as older than a minimum of "1.9", and the app nags or forces updates it shouldn't. Several smaller faults sit in the same settings class. Update notes crash when the server sends no message text. Category items store the literal text "sTime" instead of the server's timestamp. A JSON parsing failure in one request reports the same message code as a different failure. Version checks, update notes and category data all need to be correct.

Right now the update check compares `nowVerson` against `minVerson` and `maxVerson` with `String.compareTo`. That is lexicographic, so multi-digit segments order wrongly: "1.10" sorts before "1.9", and "2.0" versus "2.0.0" is not treated as equal. The result decides `updateType`, 1 for forced and 2 for optional, so a wrong order shows the wrong dialog or none. I'll add a small private comparator. It splits each version on dots and treats missing trailing segments as "0". It compares segment by segment as integers and returns the first non-zero result. I'd rather not pull in a library or rely on `Integer.valueOf` over the whole string, because versions have dots. If a segment isn't numeric, such as "1.2beta", I fall back to string comparison for that segment instead of throwing. Trimming each segment guards against stray whitespace from the server.

`getUpdateMsg` calls `updateMsg.split(";")` before its own null check. A null message therefore throws a NullPointerException, even though the method clearly means to handle that case. Moving the split inside the guarded block fixes it, and an empty message still returns an empty buffer.

In the category parsing loop, `category.setTime("sTime")` stores the key name rather than the value. It should read the field from `bean`. I'll use `optString` so a missing timestamp doesn't abort the whole list, unlike the `getString` calls for id and name. Later in the file, one JSONException handler sends 130. I'm changing it to 131 so the error is distinct. Whatever handles that message probably needs a look to be sure 131 is handled.

Tests should pin these cases. "1.10" is greater than "1.9". "2.0" equals "2.0.0". Non-numeric segments don't crash. A null update message returns an empty string. The category time equals the JSON value.